Resource lookups for texts and actions are inconsistent. Callers use an `ActionManager` type reached through several differently named `ResourceCache` methods (`getBundle2`, `getActionManager`, `findAction`). Every caller, including the template editing dialog, should reach action and text resources through one registry type and one lookup path, so the old inconsistent API can be dropped.

`TemplateEditingDialog` keeps its text resources in a transient field `textResources` typed as `ActionManager`. It imports both `ActionManager` and `ResourceCache` from `jiveX.tools.resources`. Other callers reach the same objects through `getBundle2`, `getActionManager` or `findAction`, which all return `ActionManager`. Because these methods do the same job under different names, the whole API is hard to follow. I am moving every caller to one registry type and to `ResourceManager.getRegistry(ResourcePath)`.

In this dialog I retype the field and fix the imports. Unlike the other callers, the `ResourceCache` import here switches to the one in `com.fenvonor.tools.util.resource`, next to `ResourcePath`, rather than to `ResourceManager`. I still need to look at where `textResources` is assigned, to confirm that the value it receives fits the new type.

The field stays transient, so its handling across serialization does not change. Leaving `ActionManager` as an alias would keep the two names in use, so I replace it outright.

Every other user of `ActionManager` has to change the same way. A build, plus a check that the dialog's labels and actions still resolve, should confirm the move.